The transfer details screen still calls its base-class members through Java-style getter and setter calls, getOnFavouriteClickListener() and setSticked(...). These should use Kotlin property syntax instead. That keeps the screen consistent with idiomatic Kotlin, and with the base class as it is now being migrated, and lets it keep compiling.

Right now CoreTransferDetailsActivity reaches inherited members through explicit accessor calls. Both favourite click handlers, the one guarded by transferActivity?.let and the one on lottieFavourite, call getOnFavouriteClickListener().invoke with the activity id, cityId!! and ProductType.TRANSFER. showSticky and hideSticky call setSticked(true) and setSticked(false). This pattern fits a Java superclass. The parent is probably being turned into Kotlin with an onFavouriteClickListener property and an isSticked var. Depending on how that property is declared, the old get/set names may stop resolving, or at least read poorly.

I'm switching these call sites to onFavouriteClickListener.invoke(...) and isSticked = true/false. The behaviour is meant to stay the same, so the null-check on transferActivity and the cityId!! stay as they are. I keep the explicit .invoke and don't trim it, so the edit stays minimal. Other subclasses and users of these accessors probably need the same rename, and I still need to look for them. A compile of the module is the main check. A simple test could confirm that the sticky header shows and hides and that the sticky flag toggles.